The structure tests have no coverage for hierarchical state machines, meaning entry and exit order, chain exit and history on re-entry. They also do not cover forwarding the message currently being handled. The invoke test with reply and recursive invoke belongs with the thread and controller tests, not here.

StructureTest currently holds r3InvokeWithReplyAndRecursiveInvoke. That test is about invoke semantics, so it fits better next to the multi-controller scenario (R10) in a separate ThreadsTest. I'm moving it there with its expected trace unchanged. In its place I'm adding two structure-focused tests. One drives Top11 and pins down the full entry/exit trace. A message on port 0 while in A enters A1. "next" moves A1 to A2. "out" exits via rtExitToChainState(1) to B, and that must produce "-A2" followed by "-A". "back" re-enters A, and rtProcessHistory must restore A2, not A1. That history check is the edge case worth asserting exactly, along with "~Top11" at the end.

The other test drives Top12. It checks that an illegal forward raises IllegalForwardException first. It then checks that msg travels from p through the echo and that the ack comes back through q to the client. The teardown order EchoQ, Cli, Top12 is part of the expected trace. Asserting whole ordered lists keeps both traces deterministic.